The color main screen presenter no longer compiles, because its network error callbacks log a field that the error entity type no longer provides. All three failure paths still need to log the server's error text under the network log tag, so that failed loads stay visible while debugging.

There are three `onError(ErrorEntity)` callbacks in the presenter. One sits on the main page-data request, which falls back to a default page or local data when there is no cached response and the call is not a refresh. The other two sit on the material and model-config requests. Each starts by logging `errorEntity.errMsg` through `KidsLogUtil.d` with `KidsLogTag.Network`. The entity now exposes the error text as `message`, so every one of those reads fails.

The fix is to point all three log calls at `errorEntity.message`. I am keeping the callbacks' control flow exactly as it is, including the `hasLocalRespData`/`isRefresh` checks in the first one. This is a rename of the accessed field and nothing more. Because no other file changes with this, I should probably grep the project for any leftover `errMsg` reads, and confirm that `message` holds the same text `errMsg` did. A compile check is the main guard. A unit test could feed an `ErrorEntity` with a known message into each callback and assert that the logged text matches, and that the first callback still shows the default page only when there is no local data and it is not a refresh.